Today, push notification channels are set up with a single high-priority channel id, whatever the phone maker. Xiaomi and OPPO devices, however, expect their own registered channel ids for important pushes: 104214 on Xiaomi and 121360 on OPPO. Without those ids, alerts on these phones may not arrive as high priority. Initializing the channels should create the high-importance channel under the maker's id and give JPush that same id.

At present, PushChannelUtils.initChannel creates a "zhong360" group, a high-importance channel whose id comes from getChannelId(), and a "badgeNumber" channel at default importance. It then passes getChannelId() to JPush. The current test only checks that generic setup. It never asks which manufacturer the device reports, so Xiaomi and OPPO get the same id as every other phone. The channel id has to be chosen from Build.MANUFACTURER at init time, and the chosen id has to be used both for the channel and for JPushInterface. That keeps the two from drifting apart. The manufacturer string should probably match "Xiaomi" and "OPPO" as those phones report them. Whether other spellings or case variants need handling still needs a look. Other makers should keep the existing id.

The test should switch makers with ShadowBuild.setManufacturer and call initChannel again for each one. For each maker it should assert that a channel exists under that maker's id with IMPORTANCE_HIGH, and that JPushInterface.getChannel() returns the same id. Running both makers in one test also checks that a second init call under a different manufacturer creates the new id rather than leaving the first one in place. The group and badge assertions fall out of this test. Whether they are still pinned down somewhere else should be confirmed.